The list's view holder only knows how to build a few row kinds: ads, provider footers, transparent fillers and track items. Anything else falls through to a track item. The list now needs to show a country selector, a full-screen loading spinner, and a playlists card with its individual playlist entries. Each of these should appear as its proper view instead of a generic track row.

In the ListViewHolder constructor, a switch on the view type picks the root view. The known cases include TRANSPARENT, which creates a TransparentView, and the default creates a TrackItemView. So a type the switch doesn't handle is silently shown as a track item. The adapter will start emitting COUNTRY_SELECTOR, LOADING_SPINNER_FULL_SCREEN, PLAYLISTS and PLAYLISTS_ITEM, so each needs its own case. They map to CountrySelectorView, LoadingView, PlaylistsCard and PlaylistsCardItem. For the full-screen spinner I pass false as LoadingView's second argument. I still need to confirm in LoadingView what that flag means.

I'm keeping to the existing one-case-per-type pattern instead of adding a factory, because that matches how the switch already works. I need to check that the ViewType constants exist and are distinct, and that each view class has the constructors used here. A test should check that each new type yields its matching view class rather than TrackItemView. It should also check that unknown types still fall back to TrackItemView.